In the camera-permission fallback of ImageSelectDialog, the local variable holding the context for the "go to settings" prompt has an unclear name, `oldMainUI`, that hides what it is. Rename it so the code reads plainly, with no change in behaviour.

When requesting the camera permission throws a SecurityException, the catch block picks a context: `activity` if `fromFragment` is false, otherwise `fragment.getContext()`. It uses that context to build a CustomDialog explaining that camera access is needed. The positive button passes the same context to `AppUtil.openAppSettings`. The variable is called `oldMainUI`, and it is unclear why. It is not old, and it is not necessarily the main UI. It is simply the context the prompt is shown in and the settings screen is opened from.

I'm renaming it to `dialogContext` and updating both places that use it: the builder constructor and the anonymous click listener. It must stay `final` because the inner class captures it. Nothing else in the file should refer to it, though I'll run a quick search to be sure. This is only a rename, so there is nothing new for a test to cover. The existing behaviour of showing the dialog and opening settings from the right context should stay exactly the same.